Several activities, EarningActivity among them, cast getApplication() to AppApplication and then never use the result. That leaves a dead local and an unused import in each of them. A few names also read wrong: a week-launching Intent is called viewOrder, and a Javadoc says "EarningBus" where it means EventBus. The cleanup should leave behaviour unchanged and make the code read accurately for the next maintainer.

In EarningActivity's onCreate, the code runs setUpMVP(), then assigns `(AppApplication) this.getApplication()` to a local named app, then gets the FirebaseAnalytics instance. Nothing in the method reads app, so the cast and its import do nothing. A Java cast has no side effect beyond a possible ClassCastException, which would only happen if the manifest named a different application class. I'm dropping both the local and the import rather than putting the application object to use, because nothing here needs it.

The weekly callback builds an Intent to EarningsByWeekActivity with a "week" extra but calls it viewOrder. That name was probably carried over from an order-detail flow, so I'm renaming it viewWeek. The subscriber Javadoc misspells EventBus as "EarningBus", and I'm correcting that. Its point stays the same: the priorities only order subscribers of the same event type on the same thread mode. The same dead cast appears in EarningsByWeekActivity and in the Archive activities, so I'm removing it there too, along with some local renames. I still need to check that nothing else in EarningActivity refers to AppApplication before deleting the import, or the build breaks. There is no behaviour to test. The only checks are that the code compiles and that the "week" extra key stays unchanged.